The downloads screen's pager adapter keeps its two page fragments in fields called frag1 and frag2. Those names don't say which page is the in-progress list and which is the finished list. Readers have to trace the constructors to find out. Descriptive names are wanted so the paging code explains itself.

The PagerAdapter inside Downloads creates one DownloaderList and one DownloadedList as fields and always returns those same instances from getItem. Index 0 gives the downloader list and any other index gives the downloaded list. The fields are named frag1 and frag2, so the mapping from tab position to meaning only shows up through the constructor calls. I will rename them inProgressFragment and downloadedFragment. These names say what each page shows rather than where it sits, so they still read correctly if the tabs are ever reordered.

This is a rename only. The fields stay package-visible instance fields with the same initialisers, and getItem keeps the same index check, so behaviour does not change. I still need to search the rest of the project for any reference to frag1 or frag2, probably from the tab listener or a sibling class, and update it. Otherwise compilation fails. No new test is needed beyond confirming that page 0 is still the in-progress list and page 1 is still the downloaded list.